The clickable home and warp names in the chat listings don't work for every name. When a home or warp name contains spaces, quotes or other characters the command parser treats specially, clicking it runs a broken `/home` or `/warp` command. It either fails or targets the wrong name. Clicking any listed entry should teleport the player to exactly that home or warp, whatever characters its name contains.

In `CommandRegister`, three listing builders each turn a name into an underlined component. Each component's `ClickEvent` runs `RUN_COMMAND` with `"/home " + name` or `"/warp " + name`. The name is pasted in raw. The argument is probably parsed as a Brigadier string argument, so a name containing a space or quote gets split or rejected when the click fires. That probably explains why some entries do nothing or report an unknown home. I'll pass each name through `StringArgumentType.escapeIfRequired`. It leaves plain names untouched and wraps the rest in quotes, escaping any embedded quotes or backslashes. I prefer it to wrapping every name in quotes by hand because the common case then produces the same command as today.

The visible label stays `Component.literal(name)`, so players still see the bare name. I should check whether these arguments are declared as `string()` or `word()`. If they are `word()`, quoted input won't parse, and the argument type needs to change for this to work. A test should build a listing containing a name with a space and one with an embedded quote. It should then confirm the generated click command parses back to exactly those names.